The relay and view-model binding extensions are tied to our own fragment and dialog base classes. Those classes expose a lifecycle API with unclear short names (q, S, disposedIn, untilEvent, viewLifecycle, state), which makes the extensions hard to read and keeps fragments off the standard RxLifecycle support components. These extensions should work with RxLifecycle's support fragment and dialog fragment and their event type, and keep today's behaviour: a relay forwards the provider's items only between view creation and view destruction, and the view-model setter runs once per view creation.

Right now each extension subscribes to the fragment's lifecycle stream, which is viewLifecycle on BaseFragment and state on BaseDialogFragment. It passes that stream through q with disposedIn() and reacts to FragmentState.CREATE_VIEW. For the relay binders, each CREATE_VIEW subscribes to a fresh provider() observable limited by untilEvent(DESTROY_VIEW) and feeds this::accept. Other states do nothing, so a recreated view binds again without forwarding twice. The setter binders filter with S on CREATE_VIEW and call the setter. What these operator names actually do is unclear from their names alone. I read q as a compose-style transformer application and S as a filter, but this layer is what I want to drop.

I'll map them one-to-one onto RxLifecycle. The base fragment types become aliases for RxFragment and RxDialogFragment in a base package, and FragmentState becomes an alias for FragmentEvent. The existing CREATE_VIEW and DESTROY_VIEW references then resolve to RxLifecycle's constants. Inside the extensions this means lifecycle() in place of viewLifecycle and state, compose in place of q, filter in place of S, bindToLifecycle() in place of disposedIn(), and bindUntilEvent(DESTROY_VIEW) in place of untilEvent. I could instead wrap RxLifecycle behind the old names. That would keep the unclear vocabulary around, and the aliases let call sites that only name the types keep compiling once their imports point at the base package.

Some things need checking. RxLifecycle's lifecycle() is probably backed by a replaying subject, so if a binder is attached after the view already exists, it may fire immediately for the current CREATE_VIEW. I need to compare that with what the old streams did. bindToLifecycle() picks its end event from the event current at subscription time, so the outer subscription's lifetime depends on where callers attach. Callers of the old base classes need to extend the new types. Any other use of the old short operators elsewhere has to move to the standard API too. The functions still return the receiver through apply, so chaining stays the same.

Tests should cover both the fragment and the dialog binders. Items from the provider reach the relay only between CREATE_VIEW and DESTROY_VIEW. After DESTROY_VIEW and a new CREATE_VIEW, each item is forwarded exactly once. The view-model setter runs once per CREATE_VIEW and never for other events. After the fragment is destroyed, nothing is forwarded.